The top video strip has to keep applying each user's camera angle to their video tile. At three places it passes the stream's texture to the camera-angle helper, and that argument no longer matches the type the helper accepts. The adapter should build again, and it should keep rotating the video correctly on every path: the default stream binding, the main stream view binding, and the remote-stream rebinding. Nothing else about the strip's behaviour should change.

The adapter calls VideoTransformUtils.applyCameraAngleFromString at three points. The first is a path that works out textureUserId and falls back to the stream's user id when the first value is empty. The second is the branch that re-adds streamView.getTexture() to holder.videoContainer. The third is the branch that first clears the container and only rotates when the stream has a remote stream. Each passes a texture whose declared type is probably wider than TextureView, while the helper probably now expects a TextureView. So these calls no longer fit the helper's parameter.

I could widen the helper to take a plain View, or narrow the return type of getTexture on the stream view. Both touch shared code that other adapters and callers probably rely on. Casting to TextureView at these three calls, and importing android.view.TextureView, keeps the fix inside this adapter and changes nothing else. The cost is that the cast is only correct if every stream view here really renders into a TextureView. I still need to check how the texture is created. A renderer built on SurfaceView, or a placeholder view, would throw ClassCastException the moment a tile binds. Casting null is harmless, but I should confirm the helper copes when no texture exists yet.

A test should bind a local stream and a remote stream through each of the three paths. It should check that no ClassCastException is thrown and that the texture gets the rotation for that user's camera angle. It should also check that a local stream in the remote-only branch is still left unrotated.